The torch button only survives one kind of failure today: a camera that is already in use. On a device whose camera has no flash unit, or one with no camera at all, pressing the light button probably throws an uncaught exception and brings the app down. A failed torch should behave the same in every case: nothing happens and the button keeps its colour. The tests should prove this for all three situations, not just the busy camera.

In the activity, the torch code takes `getCameraIdList()[0]`, calls `setTorchMode`, and catches only `CameraAccessException`. When there is no camera, the id list is empty and indexing it throws `ArrayIndexOutOfBoundsException`. When the camera has no flash unit, `setTorchMode` throws `IllegalArgumentException`. Neither is caught. I'm widening the catch to cover those two as well and leaving `torchOn` false. The existing test shadow can only throw a hard-coded `CAMERA_IN_USE` `CameraAccessException`, so it can't reach the new cases. I'm renaming it to something broader and having it throw whatever a static `refusal` field holds.

I'd rather loop over the failures inside one test than write three tests with three shadow classes. Each pass sets the refusal, starts the sound screen, clicks `btLuz`, and checks that the text colour hasn't changed. The "no camera" case uses a null refusal and removes camera "0" through the shadow of `cameras`. The empty id list then fails before `setTorchMode` is ever reached, so the null is never thrown. That case has to run last, because earlier passes need camera "0" to exist so that the shadow's exception is what actually fires. The static field carries over between tests. That is probably harmless, since only this test installs the shadow, but it deserves a look.